The network model classes use Moshi's `@Json` and `@JsonClass` annotations under their bare names. Those short names are easy to confuse with other `Json` symbols and say little about what each annotation does. The maintainers want every Moshi model and request class in the network module to refer to these annotations through one consistent, clearer local naming. Serialization behaviour must stay exactly the same.

Right now `WorkerPreferencesFormQuestionAnswerInputOutput` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It marks itself for generated adapters with `generateAdapter = true` and maps each constructor property (`type`, `units`, `inputDate`, `inputText`, `inputLongText`, `inputFloat`, `inputInt`) to a JSON key of the same name. The aim is to name things more clearly, not to change behaviour. I'll give the Moshi imports aliases, `FieldOverride` for `Json` and `GenerateAdapterAnnotation` for `JsonClass`, and use those names at every use site.

Kotlin import aliases resolve to the same annotation classes, so Moshi's codegen still sees `JsonClass` and `Json`. Because of that, the generated adapter and the wire names should not change. I prefer this to a custom annotation or a typealias file because a local alias needs no new type and keeps Moshi's own annotations in place. It also has to be applied the same way across the other request and output classes, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`, plus further files, so the naming stays consistent. I still need to check that nothing else in each file uses the bare `Json` name. Once a name is aliased, the original short name is no longer available in that file. A round-trip test is worth having: serialize an instance of this class and parse it back, then assert that the JSON keys are unchanged and that default-null fields still deserialize when they are absent.